The card-reading screen can act on a card read more than once, or after it has gone away. One reader can deliver a card after another reader has already supplied one, and an EMV read can finish after the view is destroyed. Late reads should be ignored so the screen neither acts twice nor crashes on a missing view.

The startSearch callback in CreditCardFragment ignores reads only when the fragment is not added or viewHolder is null. The comment there says viewHolder is nulled in onDestroyView. The callback never checks waitingForCard. Another read source, onEmvCardRead, does consult waitingForCard, so a card taken through one path probably should turn that flag off. A read that lands on the other path afterward would then still run fully. My guess is that's how duplicate handling happens. onEmvCardRead also lacks the isAdded/viewHolder guard, even though it probably touches the view further down.

My plan is to add !waitingForCard to the early return in the search callback and update the comment to say why. In onEmvCardRead I'll put the same isAdded/viewHolder guard first. I'm leaving its waitingForCard check where it is, because it sits inside the branch with valid card data. Moving it might skip handling in the null-data branch, and I still need to check what that branch does. Tests should cover three cases: a second read arriving after waitingForCard is cleared does nothing, and an EMV result or a search result delivered after onDestroyView is ignored without an exception.